The customer-service handler in KKSearchGoodResultActivity stores the chat Intent and the ConsultSource in one-use local variables before passing them on. This adds noise. The code should read as directly as the other activities being tidied in the same pass, with no change to what the user sees.

In the customer-service click handler, the first branch builds a Meiqia Intent with MQIntentBuilder. It sets the customized id from getKefuUserName() and the client info maps, stores the result in a local `intent`, and passes it straight to startActivity. The else branch stores a ConsultSource in `source` and hands it to Unicorn.openServiceActivity with the title "卡客客服为您服务". Neither local is read again. I am applying the same inlining as in KKIndexActivity, where one-use temporaries such as Intents, LayoutParams and strings go straight into the call.

Inlining keeps the order of evaluation and the arguments the same, so both branches open the same screens with the same data. I keep the clientInfo and clientInfo1 maps as they are, because they are filled field by field and cannot fold into one call. I should check whether the Intent import is still used elsewhere in the file before leaving it. There is nothing new in behaviour to test. A quick manual tap on each branch is enough.